The country administration screen no longer fits the shared results panel or the grid and dialog classes it builds on. The results panel for countries still wires up its own columns, buttons and click handlers in the old style, and several nested grid and dialog methods are marked as overrides of methods their base classes probably no longer declare. Each country row should offer the same actions as the other administration screens: retire an active country or bring back an inactive one, open a read-only view, request a PDF, edit, and duplicate.

Today the anonymous `PanelDeResultadoDePais` inside the country ABM overrides `getCampos`, `getGrillador`, `getBotonParaNuevaEntidad`, `getTextoSeHanCargadoTodosLosRegistros` and a set of `onClick…` hooks. The columns read their values through `configuracionDeCamposParaElFormulario`. Row clicks go to `editarPais`, `abrirVentanaDeInformacion` and `dejarDeUsarPais`. Errors go to the admin message manager, and progress messages are dropped. The sibling ABMs for `TipoDeCuentaCorriente`, `CuentaContable` and `CuentaContableConCuentaCorriente` are moving to a different set of hooks on their result panels: `dejarDeUsarEntidad`, `visualizarEntidad`, `generarPDF` and `editarEntidad`. The country screen has to follow the same contract, or it stops matching the panel base it extends.

Rather than patch the old hooks one by one, I replace the body of the anonymous panel with the new row-action overrides. Deactivation becomes a toggle. If `estaActivo()` is true it calls `ABMDePais.this.dejarDeUsarPais`; otherwise it calls `volverALaVida`. That way one button serves both active and retired rows. Viewing opens a `ManejadorDeCuadroDeDialogo(true, false)` whose accept validation always passes and whose accept and cancel do nothing. It is titled with the `PAIS` dictionary entry, and a `VisualizacionDePaisDTO` is built on that dialog from the row's compound id, not the row object. PDF generation only shows the "feature in development" notice, the same as the other ABMs.

Editing does not trust the grid row. It first shows a dialog titled with the loading dictionary entry, then calls `Fachada.invocar` with `BUSCAR_PARA_EDICION`. If the response holds an entity, the dialog is hidden and `editarPais` gets the server's copy. If it holds none, a validation message titled "not found" is shown in red, centred, with `PeriodoDeVisualizacion.INFINITO`, and the loading dialog stays open. On failure the error is passed to `getPanelDeResultado().cargarError`, and the dialog is also left open. `onDuplicar` follows the same fetch pattern using `getGrilla().getObjetoSeleccionado()` cast to `EntidadPersistenteDTO`. On success it hides the dialog, calls `finalizarDuplicar()` on the first entity, and passes it to `generarNuevaEntidadDePais`. It assumes the response contains an entity and that a row is selected. I should check how the base class guards the duplicate action when nothing is selected.

For this I need imports for `VisualizacionDePaisDTO`, `EntidadPersistenteDTO`, `PeriodoDeVisualizacion` and `Posicion`. Since the inherited contract changes, I also drop `@Override` from the nested `centrarDialogo` implementations. I drop it too from the account-configuration grid's `onClickEditar`, `onClickEliminar` and `onClickNuevoElemento`, since those base methods probably are gone or renamed. The methods stay as plain methods so the behaviour they carry is preserved. Whether anything still calls them needs a look at the base classes. The id-parameter branch right after the panel, which opens editing directly, is left as it is.

The other ABMs get the same treatment in parallel, so the four screens should read alike. One of them splits the dialog handlers into their own class in its package. For the country screen I keep everything inline, to stay close to how the file is organised now.

Tests should check the following. The toggle calls `dejarDeUsarPais` for an active country and `volverALaVida` for an inactive one. The view receives the entity's id. Edit issues `BUSCAR_PARA_EDICION` and opens `editarPais` with the returned entity, not the grid row. An empty response leaves the dialog up and shows the not-found validation message. A failure reaches `cargarError`. Duplicate calls `finalizarDuplicar` before opening the new-country form. PDF shows only the notice.